The feed video ad's image loading does not line up with the Glide library that the rest of the ad code already relies on. The big image and the app-icon and source logos go through a loader, listener and target type (`ImageRequestManager`, `ImageLoadListener`, `ResourceTarget`) whose names are unclear. The listener callbacks already take Glide's `GlideException` and `DataSource`, so the code mixes two vocabularies and is hard to build and maintain. These views should load images through Glide's own API, with load success and failure handled exactly as they are today.

Today the ad view loads three images. The main `imageView` is loaded from `JsonResponseParser.getClickUrl(getAdInfo())` with a listener. `ivLogo` and `ivSource` are loaded from `JsonResponseParser.getSlotName(getAdInfo())` straight into their views. All three calls start from `ImageRequestManager.with(CacheAppHelper.getAppContext())`. The listener is an anonymous `ImageLoadListener` whose `onLoadFailed` and `onResourceReady` receive a `ResourceTarget`. Yet the same signatures take `GlideException` and `DataSource`, which come from Glide. A helper method, `handleResource`, takes a `ResourceTarget<Drawable>`. The callback shapes are Glide's `RequestListener` shapes, but the types around them are something else. That mismatch is the problem. These override signatures only hold together if the listener and target are Glide's real types.

The fix is to use Glide directly: `Glide.with(...)`, `RequestListener` and `com.bumptech.glide.request.target.Target`. Each wrapper import gets swapped for the matching Glide import, and the `Target` type is used in the three listener-related signatures. I could instead define or repair the wrapper classes so they extend the Glide types. But that adds a layer nobody needs, and the existing code already speaks Glide for exceptions and data sources. Going straight to Glide leaves one vocabulary and lets `@Override` check against the real interface.

A few details matter. The listener is a raw `RequestListener`, so `onResourceReady` receives an `Object` resource and a raw `Target`, then hands them on to `handleResource`, which expects a `Drawable` and a `Target<Drawable>`. The raw-to-generic conversion is an unchecked warning, not an error, and I keep the raw form rather than rewriting the callbacks in generic form. The bodies of the callbacks (timing, the `StringDecoder.decode("")` calls, the return values) stay as they are. The return values decide whether Glide still sets the image, so changing them would change behaviour. I also leave the other imports alone, such as `AdData2`, `StallListener` and `VideoCallbackHelper`.

The same migration probably needs to happen anywhere else the wrapper types are used. The splash view, the native ad controller and the interstitial fragment are moving the same way. After that I still need to check whether `ImageRequestManager`, `ImageLoadListener` and `ResourceTarget` have any callers left, or can go. Glide also has to be a declared dependency of this module. The `GlideException` usage suggests it already is, but I should confirm.

For tests, first the class must compile with the `@Override` annotations checked against Glide's `RequestListener`. Beyond that, a test should pin down three things. A successful load of the click-URL image reaches `handleResource` with a `Drawable`. A failed load reaches `onLoadFailed` with the Glide exception. The logo and source views still get the slot-name image.